The view binding classes in the databinding package each look up child views through their own helper, imported from packages like viewutil, viewlookup, binding or a2. The helpers differ from file to file and some names are unclear. All bindings should use the standard AndroidX view-binding lookup, so the generated-style code stays consistent and easy to maintain.

In FragmentEventsBinding the bind method finds dialogHeader, event_list and progressBar through ChildViews.findChildViewById, imported from viewutil. Each result is checked for null, and a null breaks out of the missingId block with id still set to the view that was not found. Other bindings do the same job through viewlookup.ChildViews, binding.ChildViewFinder or a_2.a. I want one shared lookup, androidx.viewbinding.ViewBindings.findChildViewById, because it is what view binding normally uses. I am not writing another local helper, since that would only add a fifth variant.

This is a straight swap of the import and of the call sites. The casts, the null checks, the missingId break order and the DialogHeaderBinding.bind on the plain View all stay as they are. The other binding files get the same treatment. After that I still need to check whether the old helper classes have any other callers and can be removed, and that the viewbinding dependency is present. A test should inflate each layout and check that bind succeeds, and that a missing id still gives the same error naming that id.